In the ad list, style 3 should end with an extra text row after the ads, but it never appears because the list reports only one row per ad. Every style should show all ads and mark only installed apps "已安装".

Today `getCount` in `AdListAdapter` returns `ads.size()`, so `ListView` never asks for any row past the last ad. Style 3 probably renders an extra trailing `TextView`, and that row is cut off. The count should come from `itemCount` instead. I still need to check that `itemCount` is set from the style in the constructor, as ads plus one for style 3, before the list first queries it. A further oddity is the static `access$1300` bridge that lets `AdListRefresher` reach the private `markInstalledApps`. Its name is unclear. Since the refresher is in the same package, I'll drop the bridge, make `markInstalledApps` package-private, and have `run()` call it directly before `notifyDataSetChanged`.

A Robolectric test should install one fake package, `com.example.two`. It should then build adapters for styles 1, 2, 3 and 7 and idle the main looper so the posted refresher runs. The test should check the child count: three rows, or four for style 3, where the last row is a `TextView`. It should also check that each row shows its title and that "已安装" appears only on the second row.